The weather notification worker reports success immediately, while its real work is still running in a detached background coroutine. Because it listens to a continuous database stream, that coroutine never finishes. Each scheduled run can leave another collector behind, which leaks work and keeps restarting the foreground notification. The worker should refresh the notification once for the first saved city and then finish cleanly.

Right now doWork fires off CoroutineScope(Dispatchers.IO).launch and returns Result.success() without waiting. Inside, it loads the cities from cityResponseDao, takes the first one, and combines several observeByCityCode flows from the weather DAOs. When they emit, it builds a WeatherNotifyBean and calls ForegroundService.start. The combined flow is terminated with collect(). Room-style observe flows never complete, so the collection runs forever in a scope nobody owns or cancels. WorkManager considers the job finished, and every periodic run stacks up one more collector.

A plain Worker's doWork already runs on a background thread, so blocking there is acceptable. I'll wrap the body in runBlocking so the method waits for the work to finish. I'll also replace collect() with first(), which takes one combined emission and then cancels the upstream flows. Switching to CoroutineWorker would be the more idiomatic option, but it changes the class's base type and possibly how it is scheduled, so I'm avoiding it. The early return for a null city becomes return@runBlocking, and the now-unused imports go.

One edge case needs care. first() suspends until every combined flow emits. If the observe queries emit on an empty table (probably null for single rows), it returns at once. If any of them never emits, the worker would hang, so that needs checking in the DAOs. A test should check that doWork returns and ForegroundService.start is called exactly once per run.